Criteria across the server code are built with bare integer literals for the comparison operator. In ConfigureDiskSpace the operator is a 0, and elsewhere there are 0s and a 2. A reader can't tell from the code what kind of match these mean. We want every such criterion to state its comparison by name, so the queries read clearly and can be checked, without changing which rows they match.

In ConfigureDiskSpace, two methods build a Criteria on FAPDISKSPACE.SNO against 1 with a raw 0 as the comparator. One is the method that writes CONFIGURE_SPACE and the other is updateIndb, which writes FREE_DISK_SPACE. That 0 is the framework's equality code, so the lookup fetches the single settings row. Nothing is broken at runtime, but the literal hides the intent. The same pattern shows up in the other classes being touched, including ServerHandler. There a 2 is used for the ROLE match, which is the LIKE code.

I'll import QueryConstants here and pass QueryConstants.EQUAL in both places. I won't add a local constant or helper. The framework already names these operators, and using its names keeps every file consistent. Behavior must stay identical. That depends on EQUAL having the value 0 that was passed before, which is what the framework defines, and the other files depend on LIKE being 2 in the same way. I should still search the rest of the project for other Criteria built with numeric operators so none are missed.

For tests, a check that the SNO=1 lookup still finds the row is enough. It should confirm that both the CONFIGURE_SPACE write and updateIndb still update that row exactly as they did before.